Some callers configure DropItem2, DialogController and ContrastBase through names the classes don't offer. A drop item's margin width is set the way its margin height is, and its button images are set with a singular image call. Those calls should work with the existing behaviour.

DropItem2 already has setContentMarginWidth, which writes marginWidth on the middle composite's GridLayout. Next to it is setMarginHeight. So margin height has a plain setter and margin width has only the "content" one, which is why callers reach for setMarginWidth and find nothing. The same goes for images: setImages takes the normal, hover, pressed and disabled images, and there is no setImage. I'll add both as thin forwarders instead of renaming the existing methods. Renaming could break current callers. Copying the layout or image logic would let the two paths drift apart. setImage keeps the array signature, so its meaning is the same as setImages.

The companion changes follow the same pattern. DialogController gets a header-height setter that delegates to setTopBorder, and ContrastBase gets getColor and getPanelColor mapped to the base and background colours. A test should check that setMarginWidth and setContentMarginWidth give the same marginWidth, and that setImage and setImages give the button the same images.